The news list for a meeting crashes when there is no network or the request times out. The failure escapes the coroutine and takes the app down. In that case the screen should react the way it already does to a failed or empty answer: the loading animation stays visible and no list is shown, with no crash.

In ListaNovedadesActivity, a GlobalScope coroutine on the main dispatcher calls awaitResponse on the novedades request, whose path is "novedades/$idReunion?cache_web=saltar". An HTTP error status or a null body is already handled: the adapter is not set and the animation keeps showing. A transport failure is different. awaitResponse throws an IOException for no connectivity or a timeout, and nothing catches it, so it becomes an uncaught exception in a global coroutine and crashes the app.

I will wrap only the awaitResponse call and catch IOException. In the catch I simply return from launch, so this path ends exactly like an unsuccessful response, and I will update the comment to mention the no-network case. I am deliberately not catching every Exception, because parsing or programming errors should still surface. I am leaving GlobalScope as it is here, which keeps this fix narrow. The sibling activities get an IOException catch too, and in some of them it also hides the animation. A test should check that a connection failure neither crashes nor sets an adapter on recyclerCarreras.